The connectivity and device-model helpers in AppUtils should be renamed so they read more clearly. The connectivity check becomes `isInternetAvailable` and the device model becomes `deviceName`. Every caller across the app, including the sign-up form listener, has to use the new names so the project still builds.

In FormClickListener the sign-up path calls `AppUtils.isInternetConnected(context)` before it reads the password and confirmation fields. When that returns false, validation is skipped. Later the listener calls `AppUtils.getDeviceModelName()` to get the device model it sends with the request. The AppUtils API is moving to `isInternetAvailable` and `deviceName`, so these calls have to switch. Nothing about the arguments or how the results are used changes here: the context still goes in, and the device string still lands in `deviceModelName`.

The same rename touches many other classes, such as NewsFragment, ClickAction and the login coroutines, and every call site needs updating together. I could keep the old names as deprecated aliases instead. But the call sites are all in-project, so renaming them directly is cleaner. I still need to check whether files not covered here still reference the old names. A test should confirm the offline branch still skips validation, and that the device name passed on is the same value as before.